The simple confirm/cancel dialog helper in `com.prilelor.elrorio.ui.base.view` has a name that does not match what it is. Every caller should refer to it by its new name, `DialogHelper`, including its `ConfirmListener` callback interface. The dialogs must behave exactly as before, and the project should build cleanly with no leftover references to the old name.

This screen's cancel button opens a confirmation through `DialogUtils.showSimpleDialog`. It passes the activity, a title, a message, confirm and cancel labels, and an anonymous `DialogUtils.ConfirmListener` whose `confirm()` cancels the review by its auditId. The helper class is being renamed to `DialogHelper`, so the import and both qualified references have to follow. Otherwise the file no longer compiles. The call's arguments, their order, and the listener body stay the same, so behaviour does not change.

The same edit is needed wherever the old name appears. That includes the chat view holders in both Kotlin and Java, `PKView`, the user-page background adapter, the game entrance listener, and `CinemaPlayerController`, which imports `ConfirmListener` directly by its nested path. I could keep a deprecated alias such as a typealias, but Java callers could not use it, and it would leave two names around. A clean rename is simpler. The check is a full build, plus a search for any remaining `DialogUtils` string, such as ProGuard rules or reflection, which probably still needs a look. No new test is needed beyond tapping the cancel button and confirming that the dialog still appears and cancels the review.